The credit step of checkout, along with the card list and quick-buy screens, builds its info tooltips through a class whose name and methods are single letters. Nobody can tell which call shows, hides or checks the tooltip, or which one sets the colour, text or corner radius. The fragment also reads the checkout view model through Java-style getter and setter calls. We want these screens to use a tooltip API with self-describing names and to access view model state as plain Kotlin properties. Tooltip appearance and toggling must stay exactly as they are now.

Right now `CreditVeldedexFragment` keeps two lateinit tooltip fields of type `g`, built in `setupTooltip`. Each is built as `g.i(anchor)`, followed by a chain of `M`, `I`, `N`, `J` and `L`, and closed with `E()`. The click listeners on `infoVeldedexPlus` and `veldedexPayToolTip` toggle each tooltip with `q()`, `o()` and `r()`. The names are unclear. I can only infer what they mean from the arguments and from how the calls are used. `M` gets the message string and `I` gets `colorToolTip`. `N` gets white. `q` is the condition in the toggle, and `o` and `r` are its two branches, so they are probably isShowing, dismiss and show. `CreditOnClickFragment` and `CardListAdapter` use a sibling class, `g_2`, in the same way, with two extra calls for the arrow.

I'm moving all three callers to one readable `Tooltip` type. It is built with `Tooltip.Builder(anchor)`, then `setText`, `setBackgroundColor`, `setTextColor`, `setCornerRadius` and `setTextSize`, and finished with `build()`. At runtime the toggle becomes `isShowing()`, `dismiss()` and `show()`. The numeric arguments stay as they are: 4f and 2f for both tooltips here, and 6f, 4f, 40f and 13f for the CVV tooltips elsewhere. This fragment never set arrow dimensions, so I won't add `setArrowHeight` or `setArrowWidth` here. Doing so would change how it looks. I thought about keeping the old class and wrapping it. But the other screens are changing in the same direction, and a single type beats two single-letter aliases.

The second part is how the view model is accessed. The fragment calls `getCart()`, `getCreditCalc()`, `getCreditVeldedex()`, `getError()`, `getShippingCost()` and `getPaymentsMethods()`. It also calls `getInitialPaymentProposed()`, `getCreditTotal()`, `getElectronicMoneyAvailable()`, `getUserContact()` and `getCalculateInitialPaymentData()`. Alongside these it uses `isDigitalClient()`, `isCreditPaymentInstructions()`, `setClothesDeadlines(...)`, `checkoutActivity.getToolbarLabel()` and `userProfileViewModel.getGetProfileDbLiveData()`. I'll switch all of these to property syntax, for example `checkoutViewModel.creditCalc` and `checkoutViewModel.clothesDeadlines = ...`. The same goes for `toolbarLabel` and `getProfileDbLiveData`. `CardListAdapter` is getting the same treatment for `cvvCardList` and `cardSelected`.

This only compiles if those classes expose Kotlin properties with these exact names. `clothesDeadlines` also has to be a `var`. I need to look at the checkout view model, the profile view model and the checkout activity to confirm their declarations. Those files probably change together with this one.

Behaviour must not move. Observers still go through `viewLifecycleOwner`. The `when` over `isDigitalClient.value` keeps its three branches, so a null flag still does nothing. `maxElectronicMoney` is still computed as total minus `newInitialPayment`. Both tooltips are lateinit, so `setupTooltip` still has to run before either click listener can fire. I'm not reordering anything, so that ordering stays as it is. I'll also search the project for any remaining `vl.g` or `vl.g_2` imports, so none of the three files is left pointing at the old class.

A test should check that tapping `infoVeldedexPlus` once shows the tooltip and a second tap dismisses it, and the same for `veldedexPayToolTip`. It should check that the tooltip text comes from `credit_customer_veldedex_plus_message` and `credit_customer_veldedex_pay_payment`. For the view model, a test can feed a credit calculation through `setInitialPaymentData`. It should then assert that `initialPaymentProposed` and `creditTotal` take `newInitialPayment` and `totalCredit`. When the clothes list isn't empty, `clothesDeadlines` should hold the last term's `iPlazoQuincenal`. The toolbar label should still read `credit_customer_title` after `onResume`.